The request-model constructors use inconsistent parameter names for the same idea. Time windows appear as beginTime, startDate, serverTimeAt, lineStartTime and others. IDs carry prefixes like fkCouponId, and the send flag is called isTag or isSend. We want one consistent naming across the API models so call sites are readable and less error-prone. In this view model the coupon receive call also needs to pass its type as a number, not a string.

Right now AllVehicleListVM builds a JHCouponActivity for receiveAdd with fkCouponId, fkActivityId, fkUserId and type = 1.toString(). It builds JHCouponActivity for welfareCoupon and JHBrand for listData with beginTime alongside endTime. The model classes are probably being renamed to a uniform scheme. That scheme uses startTime/endTime for windows, plain couponId/activityId/userId for IDs, and an Int type. Once that lands, these named arguments no longer compile. I only rename the named arguments at each call site and pass type as the integer 1. I keep the values and the rest of each request unchanged, including the Constants bounds, deleteLogic, isDisplay, loadingType 0 and the page argument 1.

The same renaming has to reach every other view model that builds these models. That includes VehicleDetailsVM, CouponVM, MainVM, the JHLine and ShopProductSku callers, and UserOpen in EditUserInfoVM. A check should confirm that the serialized request for receiveAdd still carries the coupon, activity and user IDs, with type 1. It should also confirm that the welfare-coupon and brand list requests still send both time bounds under the names the server expects.